The data-binding base classes (FadeCurveBinding and its siblings for the loading dialog, badge item and list content) are hard to work with. Their nullability markers come from a package named `g` with unclear names, `N_2` and `P_2`. Lint, the IDE and Kotlin callers do not treat these as nullability information. The layout ids also come from a project-specific `AppResources.LayoutIds` holder rather than from the app's own resources. The bindings should use the standard AndroidX nullability annotations and refer to layouts through the normal generated resource ids, with no change in behaviour.

FadeCurveBinding marks its four RadioButton fields and the parameters and returns of its inflate overloads with `@g.N_2`. It marks the curve and listener setters, the getters, the root ViewGroup and the binding component with `@g.P_2`. What those names mean is unclear from the code alone. The way they are used, though, is consistent: `N_2` sits on things that are never null, such as views, the inflater and inflate results. `P_2` sits on things the class comment says may be null, such as the fade curve, the listener, the root and the component. Every inflate and bind overload that takes a binding component passes `com.dorratec.vega.AppResources.LayoutIds.fadeCurve` to `inflateInternal` or `ViewDataBinding.bind`.

The trouble is that tooling only understands nullability annotations it recognises. With the current markers, Kotlin sees platform types and lint cannot warn when a nullable getter result is dereferenced. The layout id goes through an extra indirection. Whether that holder stays in sync with the real layout resources is something I would have to check by hand. Using `R.layout.*` ties each binding to the resource the build actually generates.

I am doing this as a one-to-one mapping, not a redesign: `N_2` becomes `androidx.annotation.NonNull` and `P_2` becomes `androidx.annotation.Nullable`. The existing placement already matches the documented contracts. `setFadeCurve` and `setCheckedChangeListener` explicitly accept null, so `getFadeCurve` and `getCheckedChangeListener` stay nullable. The final view fields stay non-null. In this file I keep the fully qualified form, because the old markers were written fully qualified here. LoadingDialogBinding imported `g.N_2` and `g.P_2`, so there I swap the imports for the AndroidX ones. I do not add annotations where none existed. For example, the `bind` overloads have no return annotation, and I leave them that way to avoid changing any contract.

For the layout ids, I import `com.dorratec.vega.R` and use `R.layout.fade_curve` in all three places that currently read `LayoutIds.fadeCurve`. The comment already says every inflate and bind overload resolves the same layout, and that must still hold after the switch. The casts in `bind`, and in the inflate overloads that use the generic `inflateInternal`, only hold for views of that one layout. I still need to confirm that a layout resource named `fade_curve` exists and is the one `LayoutIds.fadeCurve` pointed to. If the names differ, inflation would compile but load a different view, or fail to compile. The same check applies to `loading_dialog`, `badge_item` and `list_content`.

The same treatment goes to the other binding bases in the package. LoadingDialogBinding, BadgeItemBinding and ListContentBinding get the same annotation and layout-id swap. ListContentBinding currently imports `AppResources` and uses `LayoutIds.LIST_CONTENT`, so that import becomes `R`. Once no binding references `AppResources.LayoutIds` or the `g` annotations, those may be removable. Other code may still use them, though, so that needs a project-wide search before anything is deleted. The generated concrete subclasses and the binding mapper should also be checked, because they have to agree on the same layout ids for `bind` to resolve the right implementation.

A test should pin down behaviour, not just compilation. Inflating FadeCurveBinding through each overload should return a non-null binding whose four radio buttons are present. Calling `bind` on a view inflated from `fade_curve` should return a FadeCurveBinding rather than throwing. Setting a null fade curve and a null listener should leave both getters returning null. Similar inflate-and-bind checks on the loading dialog, badge item and list content bindings would catch a mismatched layout name. A lint or Kotlin-compile pass over callers would show that the nullability is now recognised.